The medal update tasks and other moving-app code still use string helpers from the com.zalrelor.uac common util package. Equal-ignore-case checks are spread over several differently named calls. The aim is one consistent in-house StringUtils with identical behaviour, including the pid "-1" skip.

ForceUpdateMedalTask.run loads the account from AccountDbHelper. It only calls getBaseMedalList when the account is valid and its pid is not "-1" under a case-insensitive match. That check goes through TextUtils from the zalrelor uac util package. Other classes do the same comparison through StringUtils but under different names, such as isEqualIgnoreCase, isSame and isSameValue. The plan is to settle on com.dalrira.android.common.util.StringUtils with equalsIgnoreCase and isEqual. Here that means swapping one import and one call.

Before I switch, I need to confirm that StringUtils.equalsIgnoreCase handles a null pid the same way the old helper did. QtAccount.isValid runs first, but it probably does not guarantee a non-null pid. The same swap is needed in UpdateMedalTask, and in the other callers that use TextUtils, KVUtils or the old equality names. A test should pin down that a pid of "-1" skips the request and that any other pid still makes the call.